The particular-floor screen still calls the old user helper, event package, status bar and card-preference names. Those utilities are being consolidated under new names across the app, and this screen must move with them or it no longer builds. Behaviour must stay the same: each successful load still requests the park's app config, the title still shows the current user's park name for park floors, the status bar is still light when hosted in the particular-intent activity, and YFT items still fall back when no card number is stored.

Today this fragment reads the current user through UserVOHelper.getInstance().getCurrUserVO() in two places. The first builds an AppConfigRequest from the park code on every successful floor load. The second sets the title to the park name when params.isPark() is true. It imports HomeRefreshEvent and LoginStateEvent from the core data event package. It calls StatusBarUtils.setLightStatusBar when hosted in ParticularIntentActivity. It checks CardPrefs.getCardNumber() before routing YFT list items. The shared utilities are being renamed under it. The user accessor becomes UserManager with getUser(). The events live under cn.telvobex.core.bus.event, as RechargeActivity now imports HomeRefreshEvent from there. StatusBarUtils exposes setLightMode and setTranslucent, and CardPrefs reads the number back with getCardNo().

I mean to follow the renames one for one and not wrap or reshape anything here. UserManager also offers convenience methods such as getParksCode(), and a small AccountUtils is appearing for the user id and open key. Using getParksCode() in the request is tempting, but it returns "" when there is no user. That would quietly change what the request carries, so I keep reading parkCode and parkName off the UserVO exactly as the code does now. The fragment stays a mechanical migration, and its behaviour is easier to compare with what it did before.

The card number is the edge case that matters. The YFT fallback depends on TextUtils.isEmpty of the stored card number. RechargeActivity now writes it with CardPrefs.saveCardNo, so getCardNo must read that same key. If it read a different key, every YFT item would be rerouted as "600". I still need to check that pairing in CardPrefs. UserManager's own methods all guard against a null user, which suggests getUser() can return null. This fragment dereferences the result directly for parkCode and parkName. I keep that shape, but the logged-out path still needs a look against how getCurrUserVO behaved. The EventBus subscribers for the two events must also still match the classes now posted from their new package.

Beyond this file, every remaining caller of the old names has to move in the same pass, as VoteHeaderAdapter, ActDetailActivity and RechargeActivity already have, along with the unseen ones. Otherwise the build breaks somewhere else. A test should pin down several things. A successful load issues an AppConfigRequest carrying the current user's park code. The title shows parkName only when isPark() is true. A YFT item with no stored card number takes the fallback code, and one with a saved number does not. Login and home-refresh events still reach this fragment.